The push service tests do not check how generic messages with a partial or mixed payload are mapped. We want it confirmed that an article with no article URL falls back to its deep link, that a garretix id wins over an article id, and that anything else is treated as unknown. This matters because these are the payloads most likely to reach a user with the wrong content or none.

The test class already has a base `article` payload and helpers: `receive` delivers a data map to the service, and `pushWork()` lists the enqueued push work. As far as I can tell, every generic variant then passes through `FirebaseMessageMapper`, yet nothing checks the fallback paths. I want a single test that sends three payloads. The first is the article with `article_url` removed and a `deep_link` added. The second is the article with `article_url` removed and nothing added. The third is a `garretix` content type carrying both `garretix_id` and `article_id`.

Checking the notification output would also pull in rendering, so I read the input Data back from each enqueued WorkSpec through the `WorkManagerImpl` work database and map it again. That way the test covers what the worker will actually get. The test should pin down three things. The deep link becomes `articleUrl`. The garretix message maps to `Generic.Garretix` with id "g-1". Exactly one message, presumably the article with neither URL nor deep link, comes out as `Unknown`. I filter by type rather than relying on work ordering. No production code needs to change.